Several model classes expose snake_case property names such as third_party_qqnickname and is_register to Kotlin code. This breaks the project's naming conventions and makes call sites awkward. The login record's conversion to UserAccount is also written as a Java-style method. I want these properties to be readable as idiomatic camelCase from Kotlin, while Gson still fills them from the same snake_case JSON keys the server sends. Login responses must keep parsing exactly as they do today. I also want the UserAccount conversion exposed as a property, so callers read loginInfo.userAccount.

LoginInfoModel is a Gson-populated data class. Every field is nullable and defaults to null, and its property names match the JSON keys directly. So today third_party_qqnickname, the wx and wb nickname fields, and is_register are read by Gson through their literal snake_case names. toUserAccount is a method with a stray semicolon that builds UserAccount(uid, service_key, service_uid) by position.

I can't simply rename the properties to camelCase, because Gson matches on field names and the renamed fields would quietly stay null. I'll annotate each renamed property with @SerializedName carrying the old key, and import the annotation. The other option would be a global FieldNamingPolicy on the Gson instance. That would affect every model, including the many snake_case fields I'm leaving alone this round, so I'm doing it per field. The same treatment goes into the sibling models like NewUserInfoBean, GameUserInfo and CourseTypeListModel. toUserAccount becomes a computed userAccount getter. It builds a fresh UserAccount on each access, keeps the same argument order, and adds no backing field, so equals, copy and serialization aren't affected. The header comment has to be updated to say userAccount.

Every Kotlin caller that references the old property names or toUserAccount() has to be updated across the project, and I still need to search for them. Positional constructor calls are unaffected, but named-argument calls break. A test should deserialize a login JSON containing third_party_qqnickname, third_party_wxnickname, third_party_wbnickname and is_register, and assert that the camelCase properties are populated. It should also check that userAccount carries uid, service_key and service_uid in the correct slots, including when some of them are null.